PlayerOverlayBinder still refers to the handler and view-provider interfaces under the old PlayerComponents name. It also calls the old component-view registration method on PlayerController. The player API now uses different names for these, so the binder no longer compiles against it. The binder's behaviour should stay the same, including the deferred filling of a pending group once a listener arrives.

PlayerOverlayBinder implements PlayerComponents.ComponentHandler and holds a weak reference to a PlayerComponents.ComponentViewProvider. When setListener receives a non-null listener and a pending group is still alive, it creates the views for that group. For each (id, view) pair it then calls player.addComponentView. The interfaces now live under ComponentProvider. View registration on PlayerController probably goes through addView, which PlayerView now also calls where it used to call registerView. So this class points at names that probably no longer exist.

I'm keeping this strictly to renames: the implemented interface, the field type, the setListener parameter type, and the registration call. I won't add a compatibility shim, because the other callers are moving to the new names anyway. Some things must stay as they are: the weak-reference handling, the one-time use of the pending group, and the reliance on the player stored by onCreate. I still need to check that any subclasses or callers of setListener pass the new provider type. A test should confirm that views from a pending group are registered through addView exactly once after setListener.